Three player-screen bugs need fixing. First, while I drag the seek bar after returning to the app, the thumb and the time labels jump back to the playback position instead of following my finger. Second, the player screen can crash when the current list is empty or the selected position is past its end. Third, if I tap the favourite star and switch songs before the server answers, the star on the new song flips and the wrong value can be recorded. Dragging should stay smooth, an empty list should show nothing, and a favourite result should apply only to the song it was sent for.

The seek bar already has a guard. onStartTrackingTouch sets mIgnoreTimer so timer messages stop moving the thumb during a drag. Its comment admits that only the handler installed in setUpPlayer checks the flag. The handler near the top of the class writes txtStartTime, txtEndTime and seekTimer unconditionally. Going by that comment, this is probably the handler installed in onResume. After the activity resumes, that handler is the one receiving timer messages, so the drag fights the progress updates. The fix is to wrap its three updates in the same check on mIgnoreTimer. I'll update the onStartTrackingTouch comment to say both handlers honour the flag.

In setDataOnPlayer, the bounds check covers only the download and favourite icon updates. The brace closes right after the star icon. Then strSongName, strArtistName, strAlbumTitle and the image load all call currentList.get(selectedPos) with no check. The existing comment even says the caller must pass a valid index into a non-empty list. Nothing enforces that, so an empty list or a stale position throws. I could add a second check before the string assignments. It is simpler to move the closing brace so the whole body sits inside the existing condition. When the list is empty or selectedPos is too large, the method then does nothing and the current display stays as it is. I'll rewrite the comment to say nothing is shown unless the index is valid.

The favourite request handler is the subtler case. On success it toggles the shared favStatus, redraws btn_fav, and passes the toggled value to changeFavbutton for songNumber. songNumber is captured when the request is sent. favStatus and btn_fav, however, describe whatever song is on screen when the response arrives. If the user moved to another song, that song's star flips. Worse, the written value is the toggle of the new song's status, not the value actually sent. I won't invert favStatus. Instead I'll read the value from params.get("favourite") and pass it to changeFavbutton, so the list item at songNumber gets exactly what the server accepted. I'll only set favStatus and redraw the star when songNumber still equals PlayerConstants.SONG_NUMBER. This assumes params is still reachable inside the response callback with the key "favourite". I still need to confirm that where the request is built.

Edge cases: the response may arrive after the list has been replaced, so changeFavbutton receiving a stale index is worth a look. If the failure branch fires, nothing changes, which is already the behaviour. If a drag starts and the activity is resumed mid-drag, the flag should still be cleared in onStopTrackingTouch, and I should check that it is.

Tests should cover four things. First, after onResume, timer messages sent while mIgnoreTimer is true leave the labels and progress alone. Second, setDataOnPlayer with an empty list or an out-of-range position neither throws nor changes the shown title. Third, a successful favourite response for the current song sets the star to the sent value. Fourth, a response for a song the user has since left updates only that song's list entry and leaves the on-screen star and favStatus unchanged.